The purchase screens in the app's activities trip "unused variable" warnings wherever a billing flow is launched. Each purchase button stores the result code of `launchBillingFlow` in a local that nothing ever reads. The cancel branch of the purchase callback also builds a throwaway string just to log it. The noise hides real warnings and suggests the result is checked when it is not. I want these screens to read cleanly, with no dead locals, while the purchase flow, the logging and the user-facing behaviour stay exactly as they are. The other activities with the same pattern should get the same tidy-up.

In this activity, four button handlers each build `BillingFlowParams` from an entry of `skuDetailsList`. Each calls `mBillingClient.launchBillingFlow(Vitamin_B5.this, flowParams)` and assigns `.getResponseCode()` to an `int responseCode`. That local lives inside the `try` block, and the `catch` comes right after it, so nothing can ever read it. In `onPurchasesUpdated`, the `USER_CANCELED` branch puts "cancel" into `String payments` only to pass it to `Log.d("payment", ...)`. Both are dead stores. They are what the IDE keeps flagging.

I could make the response code meaningful instead, for example by logging or reacting to a non-OK result from `launchBillingFlow`. That would change behaviour, and this task is meant to be a pure cleanup. The outcome of the flow already reaches `onPurchasesUpdated`, so dropping the local loses nothing the code currently uses. So I keep the call as a bare statement and inline the literal into `Log.d`. I leave the `try`/`catch` blocks alone, along with the choice of `skuDetailsList` index per button and the tag and message text.

One edge case: the `.getResponseCode()` call goes away too. If `launchBillingFlow` ever returned null, the old code would have thrown inside the `try` and been caught and printed. Now nothing is thrown. That is probably never the case with the billing library, and either way nothing downstream depended on it. Sibling activities follow the same pattern: `Vitamin_B3` splits it into a `BillingResult` plus an `int`, `Vitamin_K` spreads the call over several lines, and `ProSkin` has it too. Each gets the equivalent edit, and `Vitamin_K` also has a redundant `ads=0` right before `ads` is read from preferences. I still need to search the remaining activities for the same pattern. A test should pin down that each button still launches the flow for the same SKU entry, that the cancel path still logs "cancel" under "payment", and that the build shows no unused-variable warnings for these methods.